The text-node type in our small XML builder is called `TextNode`, while its sibling is `XmlElement`. The mismatch makes request-building code harder to read and search, and the generic name is easy to confuse with similarly named classes elsewhere. I want the text-node type named `XmlText` to match `XmlElement`, with every caller updated. This includes the SignMe session, the connector client, the SAML and verify response builders, and any other callers. The XML these builders produce, including which values are escaped, must stay exactly as it is today.

Today every request builder in this class uses the same pattern. It creates an `XmlElement`, wraps a string in `new TextNode(...)`, passes it to `addText`, and attaches the element to its parent. There are two constructor forms. The single-argument form is used for fixed or machine-generated values: role names, token types, booleans turned into strings, Base64 digests, process ids and the resolved country name. The two-argument form with `true` is used for user-supplied values such as the login name, username, password, email, name and address fields, phone number, SMS PIN and the redirect URLs. A comment near the login username calls this the escaping constructor.

Behaviour is fine. The need is naming. `XmlElement` and `TextNode` are used together on almost every line of these builders, and only one of them carries the `Xml` prefix. `TextNode` is a very common class name, so a search or an auto-import can probably land on an unrelated type. Renaming the type to `XmlText` makes the pair read as one API.

I prefer a straight rename and updating every call site over keeping `TextNode` as a deprecated alias or subclass. An alias would leave two names for one concept, and the mixed usage would linger indefinitely. The call sites are mechanical and do not depend on any behaviour beyond the constructors, so a complete sweep is cheap. It also covers `ConnectorClient`, `VerifyResponseBuilder`, `SamlResponseBuilder` and the other callers. The class definition itself also has to be renamed, and the import statements in each of these files still need a look so they refer to the new name.

The main thing to get right is keeping each argument list identical. A one-argument call must stay one-argument, and a `(value, true)` call must keep its `true`. Losing the flag on a user field like `password` or `preferredLanguage` would change the serialized XML. Adding the flag to a Base64 payload or a boolean would change it the other way. Some spots need care. In the `SIDTK` username node, the username is passed without the flag while other username nodes pass `true`. I keep that exactly as it is and don't fold it into the rename. The email, names, birthplace, street, city and zip fields default to an empty string and are still emitted as empty elements, and that stays unchanged. The comment next to the login username names the type, so I update its wording to match.

Beyond the class and its callers, anything else that mentions `TextNode` by name probably needs to be found and updated too. That includes Javadoc, other comments, reflection-based lookups and serialization config, and tests that construct text nodes directly. Otherwise a stale reference would either fail to compile or quietly point at a different class.

For tests, I want to pin down that the rename has no observable effect. A good check builds a representative request, such as the login request or the person/registration request with several optional fields filled in. The serialized XML should come out byte-for-byte the same as before. The test should use inputs that contain characters the escaping constructor handles, such as an ampersand or angle bracket in a username or street, so that a dropped or added `true` flag shows up. A similar round-trip check on the SAML assertion builder and the connector `SignDocument` request would cover the other callers.